The rankings list screen looks complete but does almost nothing. Tapping the race selector, filter, search, info button or the linked participant's card has no effect. The results list never reacts to the chosen race, the ranking title, the loading state, filter state or profile changes. We want the screen to work fully. Each control should open its screen with the current race or ranking, and should record an analytics event. Tapping your own card should bring your row into view. The header, stats and list should stay in sync with the view model, so people can actually browse and follow results.

Right now almost every listener in the fragment's view setup is an empty lambda. That covers raceContainer, filterButton, searchButton, infoButton and linkedParticipant.root, plus the scroll listener on resultsRecycler. Most view-model observers are also registered with empty bodies: ranking, participants, selectedParticipantData, canShowProfile, participantRaceState, isLoading, hasFilters, uiEvents and the main view model's profile sources. The only real binding feeds rankingAdapter from rankings. The results adapter is built with a fragment argument, and a participant tap navigates to it.indicator. Nothing fails loudly; the screen is simply inert.

The data is already there in RankingViewModel, so the work is wiring. The race container goes to the race list with raceId. The filter goes to the filter screen with selectedRankingId. Search gets both values, and info opens the ranking info bottom sheet through its action id. When a LiveData value is still null, I pass -1L so the destination gets a defined value instead of crashing on a nullable argument. Each tap is tracked with TrackedEvent under the names rankings_click_filter, rankings_click_search, rankings_click_info and rankings_click_profile. That needs an EventParams.General built from DefaultEvent, and an EventParams.Participant for the existing participant click. A participant tap now navigates with it.createMapMarker(). The horizontal ranking adapter should take rankingItems rather than rankings.

I could write every observer inline in the fragment. Instead I use small classes in the ranking package that take the fragment: RaceObserver, RankingTextObserver, RankingResultsHandler, ParticipantHeaderBinder, LinkedParticipantVisibility and ParticipantStatsBinder. Function-like types such as ListRefreshLambda, ProfileChangedLambda and FilterTintLambda are passed as ::invoke. This keeps the fragment readable and lets each binding be checked on its own. The cost is that these classes reach into fragment.resultsAdapter and fragment.binding, so both must stay reachable from that package. The results adapter also has to expose currentList directly, because RaceObserver now calls notifyItemRangeChanged over it. participantFlow, which was observed through observeFlow, now goes through observeEvent into ProfileChangedLambda. I need to confirm that helper accepts that type.

The linked-participant tap is the one piece of real logic, and it belongs in the view model as showLinkedParticipant. It does nothing when selectedParticipantData is null. If participantsData already contains that id, it posts the id on a new EventLiveData uiEvents. Otherwise, when title is set, it launches LinkedPageLoader to fetch the page that holds the participant. The fragment scrolls to the first adapter item that is a Participant with that id. One edge case needs a look: the adapter's currentList can lag behind participantsData, and then indexOfFirst gives -1 as the scroll target.

Several neighbouring pieces have to move with this. ParticipantAdapter takes lifecycleOwner instead of fragment. Its placeholder view holder inflates ItemProgressBinding with attachToParent false and tints progressBar. It reads fullName as a property, and its imports are corrected. RankingResultsHandler passes hasPrevious and hasNext to submitParticipants. ProfileStateBinder calls setLoading(false). The fragment gains imports for Participant and the ranking classes, and the observeFlow import is swapped for observeEvent.

For tests, I want to pin down showLinkedParticipant in three cases. It emits the id when the participant is in the loaded page. It starts a page load when the participant is missing and title is set. It does nothing when no participant is linked. On the fragment side, a UI test should check that the filter and search taps navigate with the current ids, or -1 when unset. It should also confirm each tap sends its named analytics event, and that a uiEvents emission scrolls the recycler to the matching row.